The background-lock timeout event can fire on a resume that follows no fresh trip to the background, because the last recorded background time lingers and keeps aging. Each background stay should trigger at most one check. Separately, disabling the float window leaves the screen kept on.

On resume, when this activity is the last one and isLockRequired() holds, the code posts BackgroundTimeoutEvent if backgroundTime is 0 or more than 30000 ms have passed since it. The first branch resets backgroundTime to the current time, but nothing marks the stored value as used. A later resume that isn't preceded by onStop therefore measures against an old timestamp and can post the event again. The comment's claim that "the clock restarts at the resume time" describes this weak reset. My fix: after the lock check, set backgroundTime to Long.MAX_VALUE. System.currentTimeMillis() minus that is negative, so no further resume fires until onStop records a real time. I still need to check that onStop always writes it. Note the zero check will then only matter for the initial value. I'll trim the comment.

Tests should pin down three cases: stop, wait past 30 s, resume fires once. A second resume without a stop doesn't fire. A short background stay doesn't fire. Also, setFloatWindowEnabled(false) should call clearKeepScreenOn() before closeFloatWindow(), so the screen stops staying on once the float window is turned off.